Two OA menu entries, the equipment inspection report and the quality inspection report, show the title "内部邮件" (internal mail), which is wrong. Also, when a logged-in user opens a menu whose URL is the "about:blank" placeholder, login parameters still get appended to it. That gives a broken URL in place of a plain blank page. Both should behave correctly.

In MenuUtils, the switch that fills in menuE assigns each case a WebURL and a MenuName. The cases OAMenu_Equip_Report and OAMenu_Quality_Report point at the equipment and quality report index pages, but both set MenuName to "内部邮件", probably a leftover from copying the mail case. I'll give them proper titles, "设备巡检报表" and "品质巡检报表", so the page header matches the content. The URLs stay as they are.

After the switch, the "正式登录" block checks isLogin(). If the user is logged in, it builds a full URL with getUrl(menuE.WebURL) and then calls getParam, which picks '?' or '&' by looking at that URL. For a WebURL of "about:blank" this yields nonsense. The least intrusive fix is to add a condition so the block is skipped when WebURL equals "about:blank". I'll write it as "about:blank".equals(...) so a null WebURL can't throw. I still need to check whether a not-logged-in path does anything to "about:blank". A test should confirm that when logged in, "about:blank" comes back unchanged, that normal URLs still get their parameters, and that the two report menus return the new names.